The region filter in the job filter dialog is out of step with the dialog it belongs to. The province picker and the click listener still use old field names. Picking or removing a region should update the dialog's displayed region list and its list of selected region codes together, so the filter request stays correct.

Today the click listener reaches into JobFilterDialog through names that no longer fit it. To open the picker it passes dialog.provinceList into ProvinceDialog. To remove an entry it uses screenAdapter.filterAdapter and selectedList. ProvinceDialog needs the whole dialog, not just a list, because on confirm it writes to filterDialog.adapter.filterAdapter and filterDialog.selectedRegionCodes. So I pass the dialog itself and make removal use adapter.filterAdapter and selectedRegionCodes, matching what the picker writes.

The key invariant is alignment. The picker inserts at index 0 in both collections, and removal takes the same position from both. If either side uses a different list, the wrong region is removed or an IndexOutOfBoundsException follows. I still need to check that JobFilterDialog really exposes adapter, selectedRegionCodes and context under those names. A test should add two regions, remove the one at position 0, and assert that the displayed entries and codes stay paired.